The discovery list's paging tests assume the fake content feed holds only two pages, so "load more" gives up after eight poems. The feed now has more entries and deeper pages. The tests should cover a longer run of pages before the "no more data" toast appears.

Right now DiscoveryTest loads six titles, calls loadMore once, expects the grid to reach 8, checks that "咏柳" and "村居" fill positions 6 and 7, and then expects the next loadMore to show the "暂无更多数据" toast while the count stays at 8. The fixture data behind the feed seems to have grown, since MoreVideosTest also moves from two titles to a ten-title stage plus a further page. So the second page now probably brings the grid to 12, and a third page is expected to reach 17 before paging runs out.

I'll keep the first-page list and the check on the ordering at positions 6 and 7 as they are. That confirms appended pages keep the earlier items stable. I'll change the second wait to 12, add a third loadMore that waits for 17, and only then trigger the loadMore that should raise the toast. The final count assertion becomes 17, which pins down that reaching the end of the data leaves the adapter untouched. I'm not asserting the titles on page three, because the exact fixture contents beyond the known titles still need a look.